The server-search result list still uses the old dialog helper and older names for its list-status accessor and dialog callback. These are being unified across the mail client. A tap on the result footer must keep working exactly as before: show dialog 2001 when offline, otherwise start a server search.

Today, when the footer manager is present and `owner.listStatus.getStatus()` is not 0, the click listener checks `DeviceUtils.isNetworkAvailable`. Offline, it opens dialog 2001 through `DialogUtil.showDialog` with `owner.dialogCallback`. Online, it calls `owner.requestServerSearch(false)`. Other screens, such as the OOF status picker and the policy dialog, already go through `DialogUtil.showDialogFragment`. I want this helper's listeners to use that same entry point too, along with the renamed list-status accessor and dialog callback field on the owner. Keeping the old `showDialog` path alive next to the fragment-based one would leave two ways of raising the same dialogs.

This is a rename, not a behaviour change. The `!= 0` test, dialog id 2001, null args and `requestServerSearch(false)` all stay as they are. The sibling listeners have to move in step: the search-settings click (dialog 1006) and the load-more scroll listener, which reads the same status for its -1 and 1 checks. I still need to confirm that the four-argument `showDialogFragment` overload delivers the callback just as `showDialog` did. A test should pin down three cases: an offline footer tap shows 2001, an online tap triggers the search, and status 0 does neither.